ChipButton looks up its icon, text and badge views without checking them, so a layout that lacks one of them fails later with an unclear null error. It also reads its custom attributes through a helper object instead of the app's own R.styleable.ChipButton. The wanted outcome: a missing child view fails at once with a clear error, and the attributes come from the app's own generated resources.

Today the constructor inflates the card and then calls findViewById for global_search_icon, global_search_text and global_search_badge. The results are assigned to non-null Kotlin types, so a missing view turns up only as a vague null failure, either at the assignment or at first use. Switching to requireViewById makes the lookup fail right there with an exception instead of returning null. I prefer that to adding !! as the view holders do, because these are lookups on the view itself, and requireViewById states the intent while giving a better message. Attribute reading goes through StyleableAttrs.ChipButton, which I can replace with R.styleable.ChipButton and then drop the unused import.

The indices 0, 1 and 3 read from the typed array have to keep matching the order of the generated styleable. I still need to check that R.styleable.ChipButton lists background, icon and text in those positions, or the colour and icon will be read from the wrong slots. requireViewById on View needs API 28, so I also need to check the minimum SDK. A test should inflate a ChipButton with text, icon and background attributes set and check they are applied. It should also confirm that when the attributes are absent the background falls back to white.